The access log filter builder does not line up with the message classes it works with. Its header and extension filter builder fields and accessors, and its `mergeFilter(Envelope)` method, refer to case enums, getters, builder types and merge methods that the other side does not provide under those names. As a result the class cannot be relied on to build, and merging one filter into another cannot work. Both should work: merging the same filter kind combines the two values, a different kind replaces the current one, and the default envelope changes nothing.

The builder keeps one active filter in `filterCase` and `filterValue`, or in a nested `SingleFieldBuilderV3` once one has been asked for. `getHeaderFilterBuilder` and `getExtensionFilterBuilder` create those nested builders with `HeaderFilterBuilder` and `ExtensionFilterBuilder` as the builder type parameter. `mergeFilter` switches on `FilterCase.forNumber(other.payloadCase)`. Each case then reads the incoming value through a getter named after the filter, such as `getStatusCodeFilter`, `getDurationFilter` or `getHeaderFilter`. The message-typed cases merge by calling `mergeItemList`, `mergeEighthPayload` or `mergeEleventhPayload` on a builder taken from the default instance.

These names match nothing the rest of the code offers. `HeaderFilter.getDefaultInstance().toBuilder()` returns the message's own nested `Builder`, not a separate `HeaderFilterBuilder`. So the declared local types and the `SingleFieldBuilderV3` type arguments do not fit what is actually produced, and the same goes for `ExtensionFilter`. The merge methods on those builders are the usual `mergeFrom` overloads, so `mergeEighthPayload`, `mergeEleventhPayload` and `mergeItemList` point at nothing. `Envelope` probably exposes its oneof members through positional accessors, `getFirstPayload` through `getEleventhPayload`, with `getStringList` for the response flag slot, rather than through filter-named ones. I still need to confirm each getter's return type against the local variable type in its case. The case numbers are the ones `AccessLogFilter.FilterSpecifierCase` defines, so I will switch on that enum. Its constants `STATUS_CODE_FILTER` through `EXTENSION_FILTER` match the labels already used, so the labels stay as they are.

I could add small adapter types or forwarding methods named like the current references. That would spread a second set of names across the project, and other builders are already moving to the fully qualified generated types. The `CredentialsBuilder` and `OneofMessageBuilder` files now use `X.Builder` and the generated `...Case` enums in the same way. Using `HeaderFilter.Builder`, `ExtensionFilter.Builder` and plain `mergeFrom` keeps this class consistent with them. It also leans on protobuf's own field-by-field merge semantics instead of anything custom.

The merge logic itself stays as it is. When no nested builder exists and the same case is active with a non-default value, the old and new values are merged into a fresh builder and `buildPartial()` is stored. When the current value is the default, the incoming value simply replaces it. Those identity comparisons against `getDefaultInstance()`, `defaultInstance` or `DEFAULT_INSTANCE` have to keep referring to the same singleton the getters return, or the shortcut path changes. The early return for `Envelope.defaultInstance` has to stay too. I also want to check how `forNumber` behaves when the payload case is unset or unknown. If it returns null, the switch throws, so the unset path needs a look.

The `getHeaderFilterBuilder` and `getExtensionFilterBuilder` accessors only change their generic signature. Callers that declared the old builder type in a variable or parameter will need the new type, so I will search for uses of `headerBuilder`, `extensionBuilder` and the two getters. Other builders in the project that still use the old naming are probably being updated alongside. I should make sure none of them depend on `HeaderFilterBuilder` or `ExtensionFilterBuilder` still existing.

Tests should cover several cases. The first is merging an envelope whose payload is the same filter kind as the current one, with both non-default, for the header, extension and or filters; the fields of both must appear. Next is merging a different kind, which must replace the value and set `filterCase` to the new number, for example 8 or 11. Merging into a default current value should take the incoming value directly, and merging the default envelope should be a no-op. A merge done after `getHeaderFilterBuilder()` has created the nested builder should go through that builder and still give the merged result.